The search-map helper classes use meaningless parameter names such as activity1, i, l and s. That makes the listeners and callbacks hard to read and maintain. The parameters should get descriptive names, and the behaviour of every class must stay exactly the same.

In SearchMapEditorActionListener the constructor takes activity1 and stores it in the activity field. onEditorAction receives the editor action as a bare int i. It compares i with 3, which a comment notes is EditorInfo.IME_ACTION_SEARCH, and submits the trimmed text only in that case. The name i says nothing about what the value means, and activity1 only hints at being the owning activity. I will rename them to owner and actionId. The actionId name matches the TextView.OnEditorActionListener contract. Replacing the literal 3 with the constant would be a natural next step, but I am keeping this pass to names only.

The same cleanup goes into the sibling classes. ShowSoftInputTask, SearchMapBannerCallback, SearchMapKeySearchCallback and SearchMapItemClickListener all get owner for the constructor parameter. Their onError overrides get errorCode and msg, onItemClick gets parent, position and id, and the keyword parameter becomes searchText. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Nothing needs a new test. The existing behaviour still stands: only action 3 submits the trimmed text, and an empty box is submitted too.